The single-object loader only works with untyped Object results. The list loader repeats the same caching, delivery and start/stop/reset logic on its own. I want one typed loader that handles both single objects and lists, so callers get typed results and the lifecycle logic exists in one place.

Today DataLoader extends AsyncTaskLoader<Object>. It holds its cached result in an Object field and exposes getData(), loadInBackground() and deliverResult(Object), so every consumer has to cast. BaseListLoader<T> extends AsyncTaskLoader<List<T>> directly and carries its own copy of the same behaviour: it caches the list and skips delivery once reset. It delivers only when started, redelivers the cached data in onStartLoading and force-loads on content change or when nothing is cached. It cancels in onStopLoading and clears the cache in onReset. I would rather make DataLoader generic over D than add a second generic base or keep two parallel classes. Then BaseListLoader becomes DataLoader<List<T>>, drops its private field and lifecycle overrides, and implements getData() by calling loadArticles().

Other subclasses of the raw DataLoader probably need a type argument, and their callbacks will need updating. A test should check that a restarted loader redelivers the cached value without reloading. It should also check that a content change triggers a fresh load and that reset clears the cache, for both a single-object and a list subclass.